The toolbar's logos and screens give accessibility services little to read out. The app logo has no spoken description naming the app. A partner logo has none naming the partner. Screens shown inside a wrapped context get no screen name. Screen-reader users need all three to know what they are looking at.

Today the context helpers offer toasts, manifest meta-data lookups and a way to give an activity its screen title. Nothing builds a spoken description for the toolbar logo or a partner logo. The existing title helper needs the activity itself, but toolbar code usually holds only a view's context. That context may be a ContextWrapper, not the activity. I want Context extensions that format the string resources toolbar_logo_description (filled with app_name) and partner_logo_description. For the partner, a null partner name becomes an empty string rather than a crash.

For the screen name, I cast the context to Activity. If that fails, I unwrap one ContextWrapper level through baseContext. If neither yields an activity, the call does nothing. Deeper wrapping chains are missed. A helper that walks the whole chain, like findActivity, might fit better, and that still needs a look.

I also want a ContextExtensions.buildContentDescription entry point for callers that go through that object; it delegates to the same partner description. Tests should pin down the formatted strings, including the null partner name. They should also check that the title is set for a direct activity and for a singly wrapped one, and that a plain context is ignored without error.